The title's constraint block is hard to read and maintain. It works through unclear names like bd1, receiver.h(), receiver.f().e() and n(), so nobody can tell which anchors it links or what it sizes. It should read in ConstraintLayout Compose terms: the top, parent, start and width of a ConstrainScope. The title's layout must stay exactly as it is.

Today constrainStart takes a bd1 receiver. It links receiver.h() to receiver.f().f() through ConstraintAnchorLinker.DefaultImpls.link. It then calls bd1.l to link receiver.f().e() with buttonRef.getParentRef(), and it passes a fill dimension to receiver.n(). Read against the ConstraintLayout Compose API, these calls mean three things: the title's top goes to the parent's top, the title is linked between the parent's start and the button's start, and its width fills the constraints. I'll type the receiver as ConstrainScope, name the anchors getTop, getParent().getStart() and buttonRef.getStart(), and use setWidth.

I am only renaming, so the numeric arguments stay as they are. The link calls keep 0.0F margins and bias, and the default masks stay 6 and 60. The cast in invoke has to change to ConstrainScope as well. The sibling blocks, ConstrainEnd, ConstrainFill, ConstrainPrice and TitleConstraintBlock, need the same treatment so that the linker helpers agree across files. The class comment still mentions "n" and probably needs a look. A test should confirm the title still sits at the parent's top, spans from the parent's start to the button's start, and fills that width.